When a user picks something from the gallery for their profile photo and it is not actually an image, the header should stay as it was. Today it clears the photo, hides the user's initials and tries to save a null bitmap. Non-image picks should be ignored quietly.

In AppsActivity, the gallery result handler decodes the picked stream with BitmapFactory.decodeStream. That call returns null when the content is not an image, as the comment beside it notes. The handler still passes the result to mCircleImageView.setImageBitmap, calls savePhotoToSdCard and sets mFirstLettersTv to GONE. So a bad pick blanks the header, hides the initials and hands a null bitmap to the save routine, which probably cannot cope with it. The FileNotFoundException catch does not help, because nothing throws. Decoding simply returns null.

I'll guard all three actions behind a null check on the bitmap, so a failed decode changes nothing. I prefer that to throwing or showing an error, since the catch blocks only print stack traces anyway. In AppsActivityTest, before the existing red-bitmap case, I'll feed back a temp text file as the pick result. The test should check that the CircleImageView drawable stays null and that userfirstletterstv stays VISIBLE.